Push-token registration has two gaps. If Firebase has not issued a token yet when the registration service runs, the service still reports to the backend and records that run as done. When the token does arrive later, it is never reported correctly. And if uploading a token fails, for example because the school backend is unreachable, the app keeps treating that token as delivered, so it is never retried. Both cases leave a device that silently gets no notifications. I want tests that show a missing token is never sent, a token issued later is sent once, and a failed upload is retried on the next run.

Today the service reads the last stored token from its preferences under the empty key. If that value is empty or differs from the new token, it writes the new token first and then sends it. On a first run with no token issued, the stored value is empty, so the service stores and sends a null token. The Volley error listener only logs, so after a failed upload the stored value still equals the current token, and every later run skips the upload. The service side now guards on a non-null token and clears the stored value on error. What is missing is tests that fix this behaviour in place, next to the existing token-change test.

The first test starts the service before any token is issued, then issues "token-a" and runs the service again. I wait until some fcmToken record carries "token-a", not just until the count reaches one. I then assert exactly one record, so a stray null upload from the first run would fail the test. The second test issues "token-a", stops the backend and runs once. Finishing the command is not enough here, because the error callback arrives asynchronously. So I also wait until the stored token in the "superrd" preferences, which is probably the file the service writes to, reads back empty. Then I start a fresh SchoolBackend, run the service again, and expect exactly one upload carrying "token-a".

This needs the SharedPreferences and SchoolBackend imports. I reassign the backend field, so the new instance is probably the one teardown stops, but that is worth a check. The service now shares one static request queue built on the application context. Whether that queue carries state between tests still needs a look.